PackageUtils.install builds the same File from apkPath twice, once for the FileProvider branch on Android N and later and once for Uri.fromFile on older versions. The method should read more plainly without changing its behaviour, so both branches clearly point at one and the same APK file.

Right now install creates an ACTION_VIEW intent and picks the URI by SDK level. On N and above it calls FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Below N it uses Uri.fromFile. Each branch builds its own new File(apkPath). That works, but it repeats itself, and the ternary is harder to scan because the constructor sits inside the long getUriForFile call.

I'll create one local File from apkPath before the ternary and hand it to both branches. The MIME type, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and startActivity stay as they are, so callers see no difference. There are no new edge cases: a File is just a path holder, so building it once instead of per branch changes nothing. This is part of a small tidy-up that also removes duplicated setup in the tests. No new test is needed; existing install coverage, if there is any, should still pass unchanged.